The survey update screen's result observer casts `it.data` to `Response` even though it probably already has that type, so the compiler warns about useless casts. I want those warnings gone with no change in behaviour. The same cleanup is happening in related files.

When the status is SUCCESS, the observer hides the progress dialog. It then reads `isSuccess` through `(it.data as Response?)` and reads `message` through `(it.data as Response)`. The observed resource is probably already typed with `Response`, so these casts do nothing and only add warnings. The `com.app.data.model.Response` import seems to exist only for them. I'll drop the casts and the import, but I still need to check that nothing else in the file uses `Response`.

`it.data` is probably a property declared in another module, so Kotlin can't smart-cast it to non-null after the check. The message reads therefore need `it.data!!`. Binding data to a local val would be tidier, but I'm keeping this a minimal warning cleanup. Behaviour should stay the same. Null data with SUCCESS status still throws at the `isSuccess` check, as the existing comment says. True shows the alert with the false/true flags, and false shows the plain alert. A test should confirm both branches still show the server message.